The `SetupActivity` screen decides whether it is showing message settings or push settings by reading a raw integer "flag" extra, 10 or 11. The callers send those same bare numbers. Other handlers, such as the refresh case in `MyAttentionActivity`, also switch on magic numbers. These values should be defined once and shared, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now `SetupActivity` switches on `flag` with `case 10` for the receive-message title and notice text and `case 11` for push settings. It also checks `flag == 11` in both radio branches before calling `setPush()`. `NoticeMessageActivity` puts 10 into the intent and `MyActivity` puts 11. Nothing ties these numbers together except coincidence. `MyAttentionActivity` has the same issue with `case 13` for reloading data. I'll reference shared constants in a `Sign` utility class: `MESSAGE`, `PUSH` and `UPDATE_MYFOCUS`. Every sender and receiver then names the same thing. A per-activity constant would still leave the caller duplicating it, and an enum can't go directly through `putExtra` as an int or be used as a Java switch label on an int.

Because these are switch labels, the constants must be compile-time `static final int`s. They must keep the values 10, 11 and 13 so behaviour is unchanged. The `Sign` import is needed in each touched file. Any other place that still sends or handles 13 for the attention refresh probably needs the same treatment and still needs a look. A test should confirm that launching with `Sign.PUSH` shows the push title and triggers `setPush()` on toggle. Launching with `Sign.MESSAGE` should show the notice text and not trigger it.